The voice-routing helper in WatchTogetherManager builds a set of headset and Bluetooth device types and never uses it. This dead statement clutters a function that is meant to be easy to follow. The routing logic should read cleanly, and behavior must stay exactly the same.

In routeAudioToPreferredDevice, inside the runCatching block, the first statement builds a setOf covering wired headset, wired headphones, USB headset, USB device, Bluetooth SCO, A2DP, BLE headset and BLE speaker. It is never assigned or read, so it has no effect beyond allocating a set. The next statement, bluetoothSet, is named and holds the types the routing actually uses. The orphaned set is probably a leftover from an earlier approach where all external outputs were grouped together.

I'm deleting the expression instead of naming it and wiring it in. Using it would mean changing the wired, then Bluetooth, then loudspeaker priority that the comment describes, and that is out of scope here. Deleting it doesn't change what the function returns or routes to, and nothing else needs to change. If a routing test exists, it should still pass unchanged: a wired device is picked before Bluetooth, and the speaker is used otherwise.